On the purify rule screen, the tab pager's swipe behaviour is inverted. While the user is in edit mode selecting rules to delete, the tabs can be swiped away. Once editing ends, they cannot be swiped at all. Swiping between tabs should be blocked during editing, so a selection in progress isn't disrupted, and it should work normally again once editing ends.

In PurifyRuleActivity, the branch that enters edit mode hides llTop and shows rlTool and tvDelete. That same branch calls binding.tabVpMain.setScrollble(true). The branch that leaves edit mode, which resets the "全选" text and the "已选择0" count, calls setScrollble(false). The two values are simply swapped, so the fix is to exchange them: false while editing, true otherwise. I'm not adding any separate guard in the fragments, because the pager already has this switch and the two branches are the single place where edit state changes.

To cover this, I'm extending the delete test in ReplaceRuleTest. The check is whether tabVpMain consumes a synthetic ACTION_DOWN passed to onTouchEvent, which stands in for "can swipe". After tvFinish enters edit mode, the pager should refuse the touch. After two rows are selected and deleted, and only rule "b" remains, it should take touches again. The delete probably ends edit mode asynchronously, so that last check goes inside waitFor instead of being asserted right away.